On the order comment screen, text typed into one item's comment box can end up saved to other items once the list scrolls and rows are reused. Each item should keep only its own comment. Also, a failed network request does nothing visible, so the user should be told there was a network error and asked to retry.

Each time the adapter binds a row, it calls addTextChangedListener on holder.etContent with a fresh anonymous TextWatcher. Its afterTextChanged writes the trimmed text into commentLists.get(position).setContent. Because holders are recycled, the same EditText piles up watchers from earlier binds, each tied to an old position. Typing, or setting the text during a rebind, then fires every stale watcher and writes the content into other items. The fix is to keep the current watcher on the view with setTag(R.id.et_content, watcher). On the next bind I read it back, check instanceof TextWatcher, and remove it before adding the new one. I use the view's id as the tag key so that any plain tag already on the view is left alone. Keeping a field on the holder would also work. The tag keeps the change inside the bind method.

The error listener is empty, so a failed request gives no feedback. I show ToastUtil.showToast with a "network error, try again later" message. A test should scroll so rows are recycled, type into one row, and check that only that item's content changes.